When the comments request finishes after the user has already left the comments screen, the success callback dereferences a null activity and the app crashes. The comments list should simply be left alone in that case. Failure logs should also include the HTTP status code, which they currently omit.

Right now onGetCommentsSuccess logs the result and then calls getActivity().getBaseContext() to build a new CommentAdapter. If the fragment is detached by the time the network response comes back, getActivity() returns null and this throws. The cause is plain: the callback fires whenever the request completes, regardless of whether the fragment is still attached. The simplest fix is an early return when getActivity() is null, right before the adapter is built. I'm not trying to cancel the request or track lifecycle in the client, because the same null-guard is being applied in the other fragments' callbacks and it keeps the fix local.

onGetCommentsFailed only logs the reason. I'll make it log the status code as well, in the same "REASON: …, STATUS: …" format already used in ProposalDetailFragment. The list still keeps its content on failure. A test should deliver a success callback to a detached fragment and assert no crash and no adapter change.